Reading a string from our shared-preferences helper is clumsy. Every caller in the activities has to cast the result of getVelue_fromSharedPreferences to String before using it: for the ad banner checks on "block_status" and "wifi_status", for the top-bar balance, and for the "id" and "gcm_id" request parameters. The casts clutter every screen. A value of the wrong type only fails when the app runs, never when it compiles. I'd like string reads to give back a String directly so call sites need no cast. Each screen should behave exactly as it does now.

In this activity every read from preferences goes through getVelue_fromSharedPreferences with the "str" type tag, and each result is cast to String by hand. The banner setup compares "block_status" against "block" and "wifi_status" against "1" with equalsIgnoreCase on the cast value. The top bar text is set from the cast "balance" in init, in onResume and after a successful update. passParameter, passSave and passUpdate put the cast "id" into the request map as user_id. NetworkActivity, SupportActivity and SupportHistoryActivity repeat the same pattern, including for "gcm_id".

The casts are needed because the helper probably returns a general type rather than String, so the compiler cannot know that a "str" read yields text. That pushes the type knowledge onto every caller. A wrong cast would only show up as a ClassCastException at run time. The fix belongs in the helper: its string reads should be declared to return String. That needs a look in the preferences class itself, and it is one of the further files that change. Once that holds, each call site can drop its cast and use the value directly, for example calling equalsIgnoreCase on it or passing it to setText or params.put.

I could leave the helper alone and wrap the cast in a local accessor in each activity. That only moves the noise around, and it keeps the unchecked cast alive in several places, so I prefer to fix the return type once at the source. I also keep the existing method name and the "str" argument, so the call shape stays familiar and the edit at each site is only the removal of the cast.

Behaviour should be unchanged. A cast to String never altered the value, and a null stays a null either way. So the equalsIgnoreCase checks on "block_status" and "wifi_status" behave as before, including what happens if the stored value is missing. The same goes for setText on the balance and the map entries for user_id and gcm_id. I'm not changing anything about how values are stored, including storeValue_inSharedPrefereces writing the server balance as a string before the top bar is refreshed. Any reads of non-string types elsewhere, if the helper supports them, still need checking. They may still need their own handling or casts, and I should confirm they still compile and return what their callers expect.

Every activity that casts this helper's result has to be updated in the same pass, or the leftover casts become redundant warnings at best. Beyond the four activities I know of, I should search the project for remaining casts around getVelue_fromSharedPreferences. A test should pin down that a stored string comes back as the same String from a "str" read, for example a balance or an id. It should also check that the banner condition still treats "BLOCK" or "block" as blocked and a wifi_status of "1" as suppressing the ad. Finally, the request maps should still carry the stored user_id unchanged.